The element handlers in the OOXML parser name the same ideas differently from class to class. Child dispatch is `startElement` in some handlers and `onChildElement` in others. A handler's own start hook is `onStart` in some places and `onStartElement` in others. Prefix stripping is `stripPrefix` or `resolveName`. Null checks go through an unclear `com.google.b.a.b.a` call. I want one consistent, self-explanatory vocabulary across every handler, with parsing behaviour unchanged, so subclasses are easier to write and review.

In BorderHandler, the child callback `startElement(doc, name, attributes)` just forwards to `startHandler`. The two inner end handlers strip the prefix with `theOwner.resolveName` and throw `UnexpectedElementException` when the name doesn't match `expectedName`. Their constructors null-check the owner through `com.google.b.a.b.a`. That name is unclear, and it is probably just a not-null precondition. Across the hierarchy, `startElement` with doc first means "a child arrived". Elsewhere, `onStart`/`onStartElement` means "this element starts", and RuleSetElement and SequenceElement call child dispatch `onChildElement`. That is the real confusion. I'm settling on `handleChild` for child dispatch and `startElement(name, attrs, doc)` for a handler's own start. I'm also renaming `stripPrefix`/`resolveName` to two `getLocalName` overloads, `matches`/`matchesElement` to `matchesName`/`canHandle`, and `enterElement` to `startChild`. The null checks will go through Guava's `Preconditions.checkNotNull`. ElementHandler documents `isLeaf` (formerly `isEnabled`) as controlling xmlns reading for child tags.

Renaming in place is better than adding aliases, because aliases would keep both vocabularies alive. Because `startElement` changes meaning, every override has to move together: BorderHandler, CustomXml, MappedHandler, RuleSetElement, SequenceElement, and probably more. `@Override` will catch any handler that is missed. I'll also rename MappedHandler's field to `handlers` and its local to `nsHandlers` so the two don't shadow. A test should show that a matching end name passes, a mismatched one still throws `UnexpectedElementException`, and a null owner still fails in the constructor.